Several Robolectric test classes each carry their own private copy of a "wait for background work, then run what it posted back" helper. In ActivityEdgeLightingTest it is finishBackgroundWork, and GiftWallTest has a private settle. These copies differ subtly in how many rounds they wait and whether they idle the main looper first. That makes the tests harder to trust and to maintain. The wanted outcome is one shared way to let the background executor and main thread settle, used consistently across these tests.

Right now ActivityEdgeLightingTest defines finishBackgroundWork. It hands a latch countdown to BackgroundExecutor, waits up to 5 seconds for it, asserts that the wait succeeded, and then idles the main looper once through ShadowLooper. PresetScreenTest already has settle. It runs the same latch-then-idle idea in a loop of two rounds, so work that background code posts back, and that then schedules more background work, also gets drained. GiftWallTest has yet another variant that idles the main looper before the latch. Three helpers do nearly the same job, and the single-round one is the weakest: a chain of background, then main, then background again could leave assertions racing.

I'm reusing PresetScreenTest.settle instead of promoting finishBackgroundWork, because it is the more thorough of the two and already sits in a shared-looking test class. To do that I make settle public, since GiftWallTest lives in a different package and imports it. In ActivityEdgeLightingTest, the two places that wait (after reopening EqualizerActivity to check color_preView, and after the rename dialog's confirm) switch to PresetScreenTest.settle. finishBackgroundWork then goes away together with its now-unused imports: ShadowLooper, CountDownLatch, TimeUnit and BackgroundExecutor. assertTrue probably stays in use elsewhere in the file, so I'll check before touching its import. GiftWallTest drops its private settle the same way and also picks up a shared writeStore from AdShowersTest.

No behaviour under test changes. The tests should still pin down three things: the chosen edge colors reach the preview view once loading finishes, a rename to "Sunset" shows in the color list after the background save, and the first entry keeps "Color 1". The extra settle round should only make those checks steadier.